Saving a stop-monitoring subscription sends the device's monitored stops from the local store, not the push channels the server has on record for the user. The subscription request should carry the user's actual push channels (id, name, address, language, type, active state) as the server reports them, so the subscription reaches the right device.

Right now PushChannel is a concrete class. It holds only channelId, active and name, and nothing in it ever sets them. Its getters for options, subscription types, address, language and type all return null, and getType returns Object. NotificationLoadTask builds its request from SubscriptionStore.loadMonitoredStops, so it never uses the server's channel data. I am turning PushChannel into an interface. getChannelId is the one abstract method, and every other accessor gets a default: null for name, address, language, type, options and subscription types, and false for isActive. getType becomes a String. With defaults, an implementation only has to override what it actually knows. HciDataBuilder can then wrap each HCISubscrChannel from SubscrUserDetails in a small adapter, which beats copying fields into setters.

The adapter needs care with two fields. A null type should become null, not a name() call on null. isActive should be true only when active is Boolean.TRUE. NotificationLoadTask now gets its channels from PushServerClient.channels, which can throw ServerException, so execute and loadNotificationItems have to declare it. Anyone who still uses PushChannel as a class or casts getType probably needs a look. A test should check that parseMonitoredStops returns an empty list for a null result, and that it maps a channel with a null type and a null active flag correctly.